Several queries in TestGroupDeploySettingsAction choose their join type with bare integers: 2 for an inner join and 1 for a left join. This covers the collection/task query and the AffectedPatchStatus-to-CollnToResources query. A reader has to know what the numbers mean, and a wrong number can slip past review. I want each join to state its type by name, with no change to which rows the queries return. This matches the cleanup going on in other query-building classes, so join semantics read the same everywhere.

Right now the query on Collection joins CfgDataToCollection with type 2. It then joins ConfigDataToTask, APDTaskToUpdates, APDTaskToSeverity, APDTaskToAppTypeFilter and APDTaskToApplications with type 1. The AffectedPatchStatus query joins CollnToResources with type 2. From the other files changed alongside this one, 2 means inner and 1 means left. In FileDownloadAction, for example, the comments call type 2 the join that keeps only matching rows, and type 1 the one that keeps rows with no match.

There is no runtime bug here, only a readability risk. In the collection query, swapping one of those 1s for a 2 would quietly drop collections that have no task or filter rows, and nothing about the literal would flag it. The Join class already exposes INNER_JOIN and LEFT_JOIN, and the sibling classes ConfigurationUtil, SYMReportUtil and FileDownloadAction are moving to them. So I use those constants and don't add local aliases or helper methods. A local wrapper would only put another layer between the reader and the Join API.

The key point is to map every literal exactly: 2 becomes INNER_JOIN and 1 becomes LEFT_JOIN. The collection query keeps its mix of one inner join followed by a chain of left joins, and the CollnToResources join stays inner. I should still confirm that the constants really equal 2 and 1, so the generated SQL is byte-for-byte the same. I'll also search the rest of this class for any other Join built with a numeric type, because only two spots are touched here. A test should check that the collection query still returns a collection with no ConfigDataToTask rows, and that the patch query still drops AffectedPatchStatus rows with no matching CollnToResources entry.